The listener classes wired up in ArtPagerActivity have generic names like NavigationOnClickListener, MenuItemClick, PageScrollListener, StarToggleClickListener, CommentClickListener and ShareClickListener. They describe the widget event, not what the handler does. The tags view's setTags reads like a plain setter even though it fills in the view. Other screens have the same naming problem. Names should say what each handler does and follow one convention across activities, so readers can tell handlers apart without opening them.

Right now ArtPagerActivity attaches listeners whose names echo the Android event type or the button: NavigationOnClickListener, MenuItemClick, PageScrollListener, StarToggleClickListener, CommentClickListener and ShareClickListener. Each one is given `this`. The navigation one probably finishes the activity, and the share one probably works off the content's URL, but you have to open the class to be sure. So I'm renaming them to say what they do: FinishClickListener, ArtPagerMenuListener, ArtPagerPageListener, FavoriteClickListener, CommentsClickListener and ContentUrlClickListener. LikeClickListener and ArtsRequestListener already read well and stay as they are. The tags view's setTags becomes populateTags to match the content index's populateIndex in ReadingActivity, where contentTagsView changes the same way. CommentsActivity gets the same treatment, with names like StampClearFocusListener, CommentFocusListener, SendCommentClickListener and RetryClickListener.

This is a rename only. Construction order, the call sequence in onCreate and the page-change comment all stay unchanged. That includes the note that the first page is never reported because the listener is added after setCurrentItem. Separately, ReadingActivity.bindContent drops its private modifier, probably so tests can call it directly. I still need to rename the listener class files themselves and the tags view's method declaration, and check for any other callers of setTags. Beyond compiling, tests only need to confirm the behaviour is unchanged: tags still appear, or the menu item is disabled when there are none, and each button still reaches the same handler.